The shared colour and type objects no longer compile. Each lowerCamel alias the onboarding screens use (for example `orange` for `Orange`, `h1` for `H1`) collides on the JVM with its PascalCase counterpart. The build must pass again while both spellings stay available, so existing screens keep working unchanged.

Right now `KaliColors` declares PascalCase colours such as `Orange`, `Surface` and `Error`. Next to them it keeps lowerCamel aliases (`orange`, `surface`, `error` and so on), each a custom getter that just returns its PascalCase twin. `KaliType` does the same for `H1`, `Label`, `RulerValue` and the other styles. Kotlin builds a property's getter name by capitalising the first letter, so `Orange` and `orange` both want the same getter, something like `getOrange`. The compiler rejects each pair as a platform declaration clash. The source-level names are fine; only the JVM signatures collide.

I could rename the aliases or delete them and move the onboarding screens over to the PascalCase names. Both options touch call sites that are probably spread across several screens. Instead I give each alias getter its own JVM name with `@get:JvmName` (for example "orangeAlias" or "h1Alias"). Kotlin callers keep the same property names, and only the bytecode names change. These are final members of an object, so the annotation is allowed. Every alias in both objects needs this, and I update the comment to explain why. A test should check that the module compiles and that each alias returns the same value as its PascalCase twin.